The Robolectric tests each keep their own copy of the helper that collects the visible texts under a view, and the copies disagree. The player test and the start-up test use a " | " separator, count texts inside hidden containers, and let empty labels and icon glyphs into the result. I want one shared helper that reads only what the user actually sees, so every test asserts against the same text.

The private texts helpers in PlayerTest and AppStart are identical. For a TextView they check only that view's own visibility, and they append its text plus " | " even when the text is empty. For a ViewGroup they just recurse. A GONE container therefore still contributes its children's text. Icon views, which are probably TextView subclasses since MaterialDesignIconView is filtered this way, leak glyph characters into the string. HomeTest imports MaterialDesignIconView and calls its own texts, so it probably has its own variant. I'll put one static texts(View) on AppHost, which the tests already use for launchToMain and runUntil.

The shared helper returns empty for null, for any view that isn't VISIBLE (so hidden parents cut off their whole subtree), and for MaterialDesignIconView. It skips empty TextViews and appends "|" with no spaces, matching the "No internet connection|Retry|" strings HomeTest asserts. The local copies and their now-unused TextView/ViewGroup and icon imports go away, and every call site qualifies the method with AppHost. The playlist check in PlayerTest has to strip "|" instead of " | ". The existing HomeTest exact-match assertions are what should pin the format down.